Every Robolectric test that starts the app has to remember the same Android-like setup: unbinding must not call onServiceDisconnected, because RoboSpice fails on it, and no stale NineOldAndroids animator may be left from an earlier test. A test that forgets this breaks. The tests should get this behaviour by default.

Today ProgramPageTest, PrizesTest, RulesPageTest and PushQuestionTest each call shadowOf(app).setUnbindServiceCallsOnServiceDisconnected(false) right before Host.start(). QuizTimerTest does the same in an @Before and also calls ValueAnimator.clearAllAnimations(). These are copies of one concern, so any new test can leave it out and hit RoboSpice's failure, or inherit a running animator. I want it done once, in a place every test passes through before the app binds its service. Host.start, or whatever sets up the test application, is probably that place. A shared base class would also work, but these tests have no common superclass, so that means touching every class and still relying on people to extend it. Then the per-test calls, and the imports only they used, can go.

The setting has to be applied before the first bind, and the animator state has to be cleared before each app starts. Otherwise tests depend on their run order. In QuizTimerTest, waiting until QuizTimerFragment exists after tapping startQuiz can miss it, because the countdown may already have handed on to another page. It should instead wait until IntroQuizPage is gone.

To check the change, the existing tests should pass unchanged without the local calls, both in any order and when run alone.